The API wrapper class that sits in front of the Retrofit service has drifted from the service interface. Many wrapper methods still use old parameter lists and pass arguments the service no longer takes, so requests go out with the wrong or missing query values. Examples are shorts, host pages, show pages, article pages, generic pages, live blog posts and the FAST programme guide. Several service endpoints also have no wrapper at all: post pages, video pages, secure video URLs, the next episode, search results and the user's subscription info. The wrapper should match the service exactly and expose those endpoints, so the repository layer can use them.

Today the wrapper's methods speak an older vocabulary. `getPage` passes `pageId`, `pageType`, `client` and `sort`, and `getHostPage` passes `id`, `type`, `section` and `q`. `getShowPage` sends a `showType` and `client`, and `getShorts` and `getNextShorts` send a `contentType` and `postId`. The service now takes a cache header named `cache`, plus `slug`, `membershipPlan`, `cohorts`, `platform`, season ids and host or person ids. `getArticle` is the worst case. It is called by position, and its parameters are now the cache header, slug, membership plan, narration engine, language code, voice id and cohorts, while the wrapper still passes client and page, subpage, section and row slugs in those positions. The fix is to make each wrapper's signature say what the service actually wants.

I am rewriting each signature to the service's current shape rather than adding adapters that translate the old parameters. Those old concepts, such as client, section and row slugs, do not line up one-to-one with plan types or cohorts, so any translation would be guesswork. Where several string parameters sit next to each other, as in `getHostPage`, `getPage`, `getShowPage` and the new search wrapper, I keep named arguments so two strings cannot be swapped silently. `getArticle` stays positional, and the existing comment about matching the service's order still applies. For `getClip`, `getEpisode` and `getVideo`, I drop the `cacheHeader =` name and pass the header by position.

Several endpoints the service exposes have no wrapper, so I am adding them. There is a post page as a second `getPostPage` overload that returns a post response, which the compiler tells apart from the article one by its parameter list. There is also a video page by slug, a secure video URL fetch, a next-episode fetch by URL, search results and subscription info. Search always passes the cache header for a non-forced fetch. The service's search and article header parameters are becoming nullable, and search filters and excludes are becoming nullable too. That is probably because `getCacheHeader` can return null, and so that absent filters are simply left off the request.

Edge cases mostly concern null handling. The service takes plain strings for shorts, so a null slug list becomes an empty joined string, and a null host or person id becomes an empty string through `orEmpty()`. Subscription info comes back as a list, and I take `firstOrNull()` so an empty list yields null instead of throwing. `getPage` gets defaults of an empty cohorts string and a "mobile" platform, and the KDoc should say both. The live blog call now takes a `limit` where it used to take a timestamp in seconds, and the FAST EPG call takes a `limit` where it used to take minutes ahead, so both comments need rewriting.

Other parts have to move with this. The service interface needs the post-page and video-page paths and methods. The domain mapper needs to handle the new post page, video page and subscription info models, along with `SubscriptionInfoDto`. Every caller of the renamed wrappers, probably in the repository, has to be rechecked, because many parameters keep their types while their meaning changes. An `ignoreCache` becoming `forceUpdate` is harmless, but a `client` string becoming a plan type is not.

Tests against a mocked service should pin down the exact values forwarded. They should cover the comma-joined ids for shorts, including empty and null lists, and the empty-string fallbacks for null ids. They should check the positional order reaching `getArticle` and that the host page's `sort` lands in `filter`. They should confirm the `getPage` defaults and that subscription info returns the first element or null for an empty list.